The fake device media library that the chat tests depend on lives as a nested class inside the EIM chat test. It can only hand the camera a file: output address, and any query for gallery images returns nothing. We want the tests to be able to fill the gallery with pictures they choose, so that picking a photo from the album can be exercised like taking one. We also want this fake shared with other test classes, not tied to the EIM chat test.

Today EimChatTest declares a static nested MediaLibrary, a ContentProvider. Its call method wraps the argument path with Uri.fromFile and returns it in a Bundle under Intent.EXTRA_STREAM, standing in for the step where the platform turns a file: camera output into an address it can grant. Every other method is a stub, and query returns null. So a test cannot put images in the album, and a flow that reads MediaStore.Images will find nothing. Because the class sits inside one test, other tests cannot reuse it without reaching into that test.

I will move it to a top-level MediaLibrary in com.galmetra.android.defaults and keep call unchanged. I will give it a public static images list, and query will return a MatrixCursor with MediaStore.Images.Media._ID and DATA, one row per entry, with ids starting at 1. A static list fits because the platform creates the provider itself, so a test cannot hold the instance. The catch is that state leaks between tests, and each test should probably clear the list. The test then imports the new class and drops the imports that are no longer used. Whatever registers the provider most likely names EimChatTest$MediaLibrary, so that reference needs a look and must be updated. A test should add a known path to images, open the album picker in the chat, choose it, and check that the sent image is that file. The camera path should still pass as before.